There is no coverage for the splash path where consent is required and the user closes the consent form while consent is still required. The splash should still finish and move to the privacy-policy screen, not hang, and a regression test should guard this.

The splash privacy tests already check that the app lands on privacyPolicyFragment in some consent situations. They do not check the case where the consent info reports that consent is still required after the form is dismissed. If the splash waits on consent finishing, it might never move on. I want a test that sets the consent helper's status to 2 (required) and puts a form object into the forms reference, so the form is shown and then dismissed. The test then runs the app for 7.5 seconds and asserts that the destination is privacyPolicyFragment.

The objects are reached through L4.c_2, its B and z fields, and L4.n_2.d, which hold the ConsentHelper and the AtomicReference of forms. These names are unclear, so I reach them by casting. This state is shared across tests, so a finally block must put status back to 1 and clear the form reference. Other tests then see the default again.